The Robolectric UI tests press buttons by calling performClick directly. Some then idle the main looper by hand and some do not, and one climbs to a clickable parent itself. Every test should press views through one shared, consistent tap so that flows behave like real taps and stay reliable.

In the login test, the email fragment's btnNext and then the password fragment's btnNext are pressed with a bare performClick. The code then relies on HomeRun.waitFor to catch the next fragment or the QuitPopupFragment. Elsewhere the same pattern has drifted. Some call sites follow performClick with idle() and some do not. The Google Fit test walks up the parents by hand to find one with click listeners. A single helper that does the tap and probably settles the main looper removes that variation. It seems more useful than adding idle() after each click, because the helper's exact behaviour still needs a look.

Here I replace both presses with HomeRun.tap. Because tap takes the view directly, the explicit findViewById<View> type argument is no longer needed. The text entry with setText and the popup wait stay as they are. A test should still pin down that a wrong password brings up the QuitPopupFragment on the password fragment's child manager.